The HTTP helper signals its results to the main screen with bare integers. It uses 10 when a request starts, 11 when a request fails, 12 on an exception, and compares the status code against a literal 200. Nothing in these calls says what the numbers mean. They also have to match, by hand, whatever the main activity's handler switches on. The same habit shows up in the timer, socket and parse code. I want these call sites to refer to the shared, named message and status values the rest of the app uses, with no change in behaviour.

Today sendReq and postRequestWithByte in HttpUtils talk to MainActivity through sendHandlerMessage with raw numbers. When isFgs is set, sendReq first calls MediaCenter.getIns().setOp(false) and then sends 10. postRequestWithByte sends 10 unconditionally. A worker thread then runs the request and checks getStatusCode() against 200. A successful parse sends the request type itself. A failed parse or a non-200 code sends 11 with the type. Any exception sends 12, with the type in sendReq but with null in postRequestWithByte.

The problem is readability and coupling. The numbers only mean something because the handler somewhere has matching case labels. A reader of HttpUtils cannot tell that 11 means "request failed" without searching for it. If anyone ever renumbers a message, these literals fall out of sync silently. The same literals are scattered through KqTimerManager (47), TcpClient (34, 35), ParseUtil (100–113, 1100, 1113) and MediaCenter (connection state 2). I'm therefore treating this as one pass that moves everything onto the Constant class.

I'll import com.lanvomex.kangquan.Constant.Constant and replace each literal with the named field under Constant.VIEW_REFRESH. MSG_SEND_REQUEST replaces 10, MSG_REQ_FAIL replaces 11, MSG_REQ_TIMEOUT replaces 12, and HTTP_STATUSCODE replaces the 200 comparison. I considered keeping private static finals local to HttpUtils. That would document the file but still leave two sources of truth with the handler, so the shared Constant class is the better home. Putting the HTTP status under VIEW_REFRESH is a slightly odd grouping, but it keeps every value this class needs in one place. I won't reorganize the constants here. While touching postRequestWithByte I'll also drop the stray double semicolons after the failure sends. That is purely cosmetic.

Behaviour must stay identical. The constants have to carry exactly the old values: 10, 11, 12 and 200, plus 47, 34, 35 and the 100-series request types elsewhere. ParseUtil's switch now uses Constant.HTTP_REQUEST_TYPE fields as case labels. Those fields must be compile-time constants, meaning static final primitives initialized with literals, or the switch won't compile. I'm deliberately leaving the log text untouched, including "code != 200" and the "UdpClient" tag in the catch blocks. The null-versus-type difference on the exception path between the two methods also stays as it is.

Other files need the same treatment. KqTimerManager uses MSG_CHECK_NETCONNECT. TcpClient uses MSG_SOCKET_CONNECT and MSG_SOCKET_CLOSED. ParseUtil uses the HTTP_REQUEST_TYPE names and their _FAIL variants. MediaCenter's connection checks compare against SOCKET_STATUS.STATUS_CONNECTED, which matches what TcpClient already sets. MediaCenter's request_mode comparisons with 3 and 2 are a different kind of code and stay literal for now. MainActivity's handler probably still switches on bare numbers and should be moved to the same names so both sides are visibly tied. That still needs a look. A few small renames ride along: the setCurConnectIp parameter, size2 becoming size, and message/obj becoming data/member in parseLogin.

A test should pin the numeric values of every constant this change touches, so a later edit to Constant can't silently shift the protocol between HttpUtils and the handler. Beyond that, a handler-capturing test of sendReq should assert the sequence of message codes for three cases: success with a parseable body, a non-200 status, and a thrown exception. Those codes should be the same as before.